On the "my follows" list, a few things go wrong. The room-group switch dialog moves a room into group 1 when the user presses OK without choosing a group. A group that the server sends without a room list makes the live-data refresh crash. Failed network requests for group actions fail silently. The periodic refresh keeps working after the screen is gone. Confirming with no choice should move nothing. Groups with no list should just look empty. Failures should tell the user. Refreshing should stop cleanly when the fragment is destroyed. The bound-devices list has the same flaws, and both should behave the same way.

Right now switchGroups builds ButtonOnClick with a starting index of 1, and the comment there admits it: pressing the positive button without tapping a row calls postSwitchGroups with index 1, which silently moves the room into the second group. The single-choice list is opened with -1 checked, so the dialog itself shows nothing selected while the handler has already picked something. I'll start index at -1 and only post on BUTTON_POSITIVE when index is zero or more. Greying out the OK button until a row is picked would also work, but it means fishing the button out after show(). Guarding in onClick is local and matches how the dialog is already driven. MyBindingFragment has the identical ButtonOnClick(1, …) pattern, so it gets the same fix.

The live-data path loops over listData.get(i).getList() twice, once to collect serial numbers and once to merge the reply. It calls size() on the list directly, so a group whose JSON has no list field hits a null and throws. I'd rather not make the entity default to an empty list. Other code may treat null differently, and I want the fix near the readers. So both loops treat a null list as empty. HomeAdapter needs the same treatment in getItemCountForSection and in the header title, which otherwise crash on render. MyBindingFragment's loops and its delete-group check need it too.

Several requestFailure callbacks only call printStackTrace, so the user gets no feedback when a group operation fails. I'll show the existing czsb string for the generic failures and modification_failed for the rename path. Those strings already exist, so no new resources are needed.

The refresh loop is the subtler part. MyHandler receives MSG_ONE on the main thread and then starts a brand-new Thread just to call initImmediate. That means listData is read on a background thread while the response callback and the adapter mutate it elsewhere, and a slow reply can overlap the next tick. initImmediate only kicks off an asynchronous request, so running it directly in handleMessage keeps all listData access on the main thread and leaves the request itself in the background. I need to confirm that the NetRequest callback is posted back to the main thread before relying on that.

Stopping is also loose. esc is a plain boolean written in onDestroy and read by TimeThread, so it should be volatile. The thread also only checks esc after a full TIME_30 sleep and a post, so one more MSG_ONE can arrive after destruction. In onDestroy I'll set esc, interrupt timeThread so the sleep ends early, and remove any queued MSG_ONE from myHandler. I still need to check that the catch around Thread.sleep exits, or at least rechecks esc, instead of swallowing the interrupt and looping. I also need to check that timeThread and myHandler are always non-null by the time onDestroy runs. MyBindingFragment's isDestroyed flag gets volatile for the same reason.

Tests should pin down two things. First, in both the binding and follow lists, opening the switch dialog and confirming with no row picked leaves the original group's count unchanged; the "默认绑定组（3）" and "默认关注组（1）" headers are the check. Second, HomeAdapter fed a group JSON with no list reports one item and titles the header with the bare group name.